Across many fragments, a private method called isLoadingVisible does unrelated things: loading the next page, refreshing, loading groups, toggling views. The name reads like a boolean query and hides what each handler actually does. Each one should carry a name that says what it does, so the wiring is readable.

In DrServiceRecordFreeListFragment, the load-more listener is wired to this::isLoadingVisible. That method sets offset to records.size(), so a list already holding 15 items requests offset 15 with size 15. It returns nothing and answers no question. The "is...Visible" form suggests a getter, so anyone reading the RecyclerViewHelper chain has to jump into the body to learn it is a paging handler. The same name is reused elsewhere for refresh in BaseListFragment and for view toggling in BasicSettingFragment, which makes it actively misleading. So each copy gets its own name and I don't look for one shared one.

Here I rename it to loadMore, matching the setOnLoadMoreListener it serves and the sibling list fragments. Behaviour stays the same: the offset calculation and the call into loadPage are untouched. This is a private method, so only the method reference in the listener chain has to follow. Any comments that mention the old name, like the one in HealthCounselorRelateListFragment, need updating too. Nothing new needs a test, but the existing paging behaviour should still hold: offset equals the held count when more is loaded.